Slides that contain a grouped shape are mishandled when copied. Duplicating such a slide changes the original: an extra, empty group appears beside the one that was there. The copy's shapes from inside the group also land at the group's internal child coordinates, not where the group actually draws them, so they shift and shrink. Saving a PPTX with a group as PPT has the same misplacement. Duplicating must leave the source slide untouched, and copied or converted shapes must appear exactly where the group shows them on screen.

In ShapeContainer2's copy of children, a child that is a GroupShape is not copied as a group. The code calls group.addGroup() and then recurses with copyChildren(childGroup, target), so the group's shapes are flattened into the target. Every other child gets a fresh copy, and copyPropertiesTo carries over its properties, including its offset and size. Those values live in the group's child coordinate space (chOff and chExt), not in slide space.

That causes two faults. First, addGroup() is called on the group being read, which is the source container, not the target. So duplicating a slide adds a new, empty group to the original slide. The source ends up with three children, title, group and the stray group, where it should have two. Second, because the nested shapes are flattened without their group's transform, the copies keep child coordinates. In my sample the group maps a 3 by 1.5 inch child box at (2, 3) onto a 6 by 3 inch box at (1, 1). The copied rectangle comes out at (2, 3) with the smaller size, not where the user sees it. Saving as PPT seems to go through the same copy path, which would explain why it misplaces grouped shapes the same way.

My fix has two parts. I drop the addGroup() call entirely. The recursion already flattens into the target, and nothing in this loop uses the group that addGroup creates. Then, when a copy is made for a child whose group is not this container's own top-level children, I ask the original child for fillTransformedBounds. I move the copy with setOffset and setSize from those values. I could instead rebuild real groups in the target, with their own chOff and chExt. But the copy already flattens, and the PPT side probably can't keep those transforms anyway. Placing each flattened shape at its shown box keeps the change small and gives the same result on both paths.

Some edge cases. Shapes directly on the slide keep the properties copied from them, because the group == this.children check skips them, so their behaviour does not change. When copy is null nothing happens, as before. For groups nested several levels deep, I expect fillTransformedBounds to combine every enclosing transform, but that still needs a look. The values fillTransformedBounds returns appear to be left, top, right and bottom, and they go straight into setOffset and setSize. Whether setSize reads them as extents or as right and bottom edges is something the saved XML has to confirm, so the tests check the written box and not the arithmetic.

I don't need changes anywhere else for this. The tests need DoubleHolder to read bounds in the model, and a helper that builds a group around the second slide's rectangle by editing slide-two's XML. That group is placed at (1, 1) inches with a 6 by 3 extent and uses the child offset and extent described above.

The tests should pin down these points. After a duplicate, the source slide still has exactly two children. Its saved XML has exactly one grpSp, and the Box shape is still inside it. The duplicated slide's XML carries the offset 914400,914400 and the extent 5486400,2743200. For the PPT path, I reopen the converted file and unwrap any single-child groups it wraps the slide in. Then the second shape's transformed bounds should read 1.0 1.0 7.0 4.0 inches.